The sort menu on the single-discussion screen no longer compiles or binds. The included sort layout's id in the fragment layout has changed, so its binding field has a new name. SortMenuUpdater still refers to the old one. The Recent and Most likes rows should keep highlighting correctly and the toolbar subtitle should keep updating when the sort changes.

SortMenuUpdater works on the fragment's binding. It clears isSelected on both sortRecentRow and sortLikesRow, then switches on the SortOrder. It selects the matching row and sets toolbarTop.subtitle to the recent or most-likes string. It reaches those rows through binding.sortGroup. FragmentDiscussionSingleBinding now exposes the included LayoutSortRepliesBinding as menuSortPosts, bound from R.id.menu_sort_posts, and sortGroup is gone. The only fix needed is to point the four row accesses at menuSortPosts. The rows keep their names on LayoutSortRepliesBinding, which also gains buttons and a container that I don't need here. The clear-then-select logic and the subtitle strings stay the same.

Other code probably still uses the old sortGroup name and needs a check. The fragment's refresh and sort streams have also moved to retrySignal, loadMoreSignal and sortSubject, but that is outside this class. A test should bind the fragment and push each SortOrder. It should check that exactly one row is selected and the subtitle matches.